On the service detail screen, tapping the "加入购物车" (add to cart) button does nothing. Users should be able to add the service to their cart from there. If they are not logged in, they should be sent to the login screen, the same way "立即购买" (buy now) handles it.

In the click switch of FuwuDetailsActivity, tv_lijigoumai reads userid from SpUtils. If userid is empty, it sets Constants.Char.cls to this activity, opens LoginActivity and shows the "please log in" toast. There is no case for tv_jiarugouwuche, so that button's clicks fall through without doing anything. I'll add a case next to buy-now that runs the same login check. When the user is logged in, it sets isliji to false and calls jiarugouwu(). The flag probably tells jiarugouwu whether to go on to the cart or just confirm the add. Both buttons should treat an empty userid as logged out. I should check that the button is registered with this click listener.

The activity test should click tv_jiarugouwuche while logged in and expect the toast "加入购物车成功". It should also check that buy-now, clicked afterwards, still opens the next activity.